When XAResource.start() fails in the native SQLXAStart call, the connection is left with autocommit switched off, although no transaction branch is active. The caller then holds a connection in a wrong state. A failed start should give back the autocommit setting the connection had before.

Right now start() saves the connection's autocommit state in savedAutocommitState and turns autocommit off before calling SQLXAStart. active is set only after that call succeeds. If SQLXAStart throws, the catch block logs the XA error message and the exception and rethrows it. Autocommit stays off. The existing comment says end() restores it, but with active still false, the failed start probably never gets a matching end(). The fix belongs in the catch block: turn autocommit back on when savedAutocommitState is true. Putting it there keeps the original exception as the one rethrown. If setAutoCommit itself fails, I log that SQLException and swallow it so it does not hide the XA error. I also need to reword the comment after the call to match the new behaviour.

For the test, I take the connection from the XAConnection right before the TMJOIN start call. Then I call start with an unknown Xid and TMJOIN, which should fail with XAER_NOTA. After that the test asserts that getAutoCommit() is true again.